Several chat-room tests repeat the same long preamble: sign in by phone, open 周大师's page, wait for the chat button, tap it, catch the ChatActivity intent, read the room id and launch the room. Each test also keeps its own private copy of a recursive "find the TextView showing this text" helper. The bazi test in EightTrayTest is one of these. The copies can drift apart and they hide what the test is actually about. The bazi test should rely on the shared chat steps for entering the room and for finding text. It must still check the same behaviour as before.

Today theBirthDataEnteredGoesBackToTheRoom builds the room itself. It calls AnswerSteps.masterPage, waits up to 15 seconds for uc_tea_center_bottom_action_left to be shown and taps it. It then waits up to 20 seconds for a ChatActivity intent, asserts it is not null, pulls extra_room_id, launches the activity and idles. It also carries a private static find(View, String) that walks ViewGroups looking for a TextView whose text matches exactly. ChatRoomPayTest has a byte-for-byte copy of that helper, and ChatRoomPictureTest repeats the same room-entry sequence. That duplication is the whole problem. Nothing here is broken in behaviour.

I'll move find into ChatSteps as a package-private static with the same logic, so every test in the package shares one version. For entering the room, I'll call ChatSteps.roomFromMasterPage with the user's phone and "周大师". It returns the launched room activity. I need to confirm that this step keeps the waits and the "consult room" not-null assertion, and that it idles after launch the way this test did. The bazi tool lookup runs right after it and depends on the room being laid out.

The room id now comes from page.getIntent().getStringExtra("extra_room_id") and not from the captured intent. That should be the same value, because the activity is launched from that intent, but it is worth a check in the shared step. After this, the imports for ViewGroup and AnswerSteps are dead in this file, and I'll drop them. In ChatSteps, find needs ViewGroup and TextView imports. ChatRoomPayTest loses its own find and calls ChatSteps.find too.

The test's assertions stay as they are. The "bazi tool" text found from answer_chat_tool_bazi_analysis must be non-null and is then clicked. The started intent and the birth data flow follow unchanged. Within 10 seconds, tea_list must contain both "八字排盘" and "1990-05-20 22:10 男". If the shared helper still finds those exact strings, the refactor has kept the same behaviour. A failure here would point at the shared room-entry step rather than at the bazi flow.